Toast and status-bar calls across the app go through a helper class named `ka` in package `b.s`. Its one-letter `a`/`b` methods hide what each call does, and that makes the login, register and other handlers hard to read and maintain. Call sites should use a clearly named utility in the app's own utility package.

Right now `RegisterTask` reports the outcome of `DatabaseManager.getInstance().insertUser` by calling `ka.b(activity, R.string.register_success)` or `ka.b(activity, R.string.register_fail)`. Nothing at the call site says these are toasts. Elsewhere `ka.a` is overloaded: with a context, duration and message it shows a toast, and with an Activity it apparently makes the status bar transparent. I'm moving this onto `app.util.AppUtils` with names that say what they do. There will be `showToast` overloads for a string resource and for a duration plus text, and a separate `setStatusBarTransparent`. Giving the status-bar call its own name also removes the ambiguous cast to `(Activity) this`.

This is a mechanical sweep. It covers `LoginTask`, `ChangePasswordTask`, `RegisterTask`, the problem and collection handlers, the news callback, the chapter and exam fragments, `ToastRunnable` and `ProblemOtherActivity`. Every import of `b.s.ka` has to go.

One edge case matters: these tasks run off the main thread. The resource overload probably still has to post to the UI thread, likely through `ToastRunnable`, the way `ka.b` presumably did. A test should check that a worker-thread registration still shows the success or failure toast and that registration logic behaves as before.